The dialog helpers in this utility class name the dialog passed to each `setConvertListener` callback with unclear, numbered names such as `dialog12` and `dialog1`, and the choice between the two differs from one helper to the next for no reason. This makes the cancel, close and confirm handlers harder to read and review, and it invites copy-paste mistakes when new pickers are added. Every helper should refer to its dialog the same plain way, with identical behaviour: each button still dismisses its own dialog and the callbacks fire exactly as before.

Each picker in this class builds a `BaseDialog`, sets a layout such as `dialog_choose_organization`, `dialog_choose_moneytype`, `dialog_choose_purchase_group`, `dialog_choose_location`, `dialog_choose_ticket_type`, `dialog_choose_sign` or `dialog_choose_approval_status`, and supplies a `setConvertListener` lambda taking `holder` and the dialog itself. Inside, the cancel, close and confirm handlers call `dismiss()` on that second parameter, sometimes after invoking a callback like `onConfirm`, `moneyTypeCheck`, `orgCheck` or `locationCheck`, and then report the click to `SensorsDataAutoTrackHelper`. The parameter is called `dialog12` in some helpers and `dialog1` in others. Why those numbers were chosen is unclear; they carry no meaning.

The trouble is purely readability. A reader meeting `dialog12.dismiss()` deep inside an anonymous `View.OnClickListener` has to scroll back to the lambda header to learn that it is simply the dialog being built, and the inconsistent suffixes suggest a distinction between helpers that doesn't exist. I want one name, `dialog`, everywhere the lambda receives the dialog, so every helper reads the same.

I'm keeping this to a rename of the lambda parameter and its uses. I could convert the remaining anonymous `View.OnClickListener` classes to lambdas, as the purchase-group helper near the `currentCheckedPurchase` code already does, or pull the repeated cancel and confirm wiring into a shared helper, since the organization, ticket type, sign and approval status pickers are nearly identical. Both are tempting, but they change structure and make the review harder to check line by line; a rename is trivially verifiable and leaves every callback, null check and tracking call exactly where it is.

The one real hazard with the rename is name clashes. Java forbids a lambda parameter from having the same name as a local variable or parameter in the enclosing method, so I have to confirm that none of these helper methods already declares a local or parameter called `dialog`; if one does, the code simply won't compile, which at least fails loudly. A field named `dialog` on the class would be shadowed silently rather than rejected, so I should check that no such field exists and that nothing inside these lambdas meant to reach a field by that name. The anonymous listener classes capture the lambda parameter, and since `View.OnClickListener` declares no fields, nothing there hides `dialog`. I also need to rename every use, including the ones inside nested handlers like the location picker's confirm path, where `dismiss()` sits inside a conditional alongside `callBack.locationCheck`.

Other files probably use the same `BaseDialog` convert-listener pattern with similar numbered names, and it would make sense to apply the same naming there so the convention holds across the project; that still needs a look. Nothing outside these helpers should depend on a lambda parameter's name, so no callers change.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a test or a quick manual pass should pin down that in each picker the cancel or close control dismisses the dialog without invoking the callback, and that confirm invokes the callback only under its existing condition, for example a non-empty tag or a non-null `SupplierAttributeBean`, and then dismisses the same dialog instance that was shown.